The static flag-update helpers on MessageFlagDao, one for a single message's flags and one for a whole conversation's flags, are tied to a DAO implementation class that the data layer no longer uses for this work. The flag DAO instance that callers now pass is the conversation DAO, so both helpers fail with a ClassCastException before any flags are written. They need to work with the conversation DAO and its prepared statements and type converter. They must keep the same bindings, the same transaction and rollback behaviour, and the same return value, because read and ack state depends on these updates.

Both helpers follow the same pattern. They cast the incoming MessageFlagDao to MessageFlagDaoImpl, assert that no suspending transaction is open on its __db, and acquire a shared prepared statement. For message flags that is __preparedStmtOfUpdateMessageFlags, and for conversation flags it is __preparedStmtOfUpdateConversationFlags. They bind the values, convert the ConversationType through ConverterUtil.conversationTypeToCode with __converters, and run executeUpdateDelete inside beginTransaction and setTransactionSuccessful. The finally block ends the transaction and releases the statement, and the row count is returned.

The failure comes from the cast. The DAO now wired in behind this interface is ConversationDao. It exposes its database as database, its converter as converter, and its update statements as updateStatusNoShowStatement and updateFlagsStatement. ReadStateSyncTask already works this way: it casts its conversation DAO to ConversationDao and drives updateStatusNoShowStatement directly. It binds readId into positions 1 and 2 and the type code into 8, which is the same shape that updateMessageFlags binds with messageId. That makes updateStatusNoShowStatement the right statement for message flags and updateFlagsStatement the one for conversation flags.

I will keep the hand-driven statement approach and change only the target. Adding query methods to the interface for Room to generate would be cleaner, but it would also change the surface that other callers and the task code depend on. Keeping the explicit cast keeps the behaviour identical. It still throws ClassCastException for any other implementation, and I will update the comment so it says that. For the type code I will go through a helper object that takes the DAO's converter, type and the "value" label, so the conversion logic stays in one place instead of depending on the old ConverterUtil.

Several details have to stay exactly as they are. The null branch for targetId must still bind null rather than call bindString with null, and the booleans are still bound as 1 or 0. Parameter positions must match the SQL behind each new statement, so I will check that updateFlagsStatement still takes flags at 1 to 3, targetId at 5 and the type at 6, and that position 4 holds what the old statement expected. The finally block must still run endTransaction and then release, so a failed executeUpdateDelete rolls back and the shared statement goes back to its holder instead of leaking.

Some related code moves with this. ReadStateSyncTask switches from ImRepository to ConversationSyncer and from ConversationDao_Impl to ConversationDao, with the same field renames. The message-side DAO becomes a separate MessageDaoImpl. The other callers of these helpers probably need a check to confirm that they pass the conversation DAO and not the message DAO, since the message DAO would fail the new cast.

Tests should cover several things against an in-memory database. updateMessageFlags should set the message id into both positions and the flag columns for the matching target and type. updateConversationFlags should update only the matching conversation and return the affected row count. A null targetId should bind as SQL null. A forced failure during execution should leave the row unchanged and still release the statement, which can be seen by calling the helper again successfully. Passing a non-ConversationDao should still raise ClassCastException.